The search screen's top bar is a bare text field with a plain "✕" text glyph, unlike the styled pill-shaped field and icon clear button that already exist for search. Those pieces, and the rest of the search screen's parts, live in separate files and are private, so they cannot be put together. The search bar should use the shared styled field and clear button and match the kit top bar.

Today `SearchBar` builds everything inline. It passes `KitTopBar` a `BasicTextField` bound to `interActor::onQueryChange`, and when the query is non-empty it adds a clickable `BasicText("✕")` that calls `onQueryChange("")`. Meanwhile `SearchBarContent` (the pill field) and `RowScope.searchBarClearButton` (a `KitIconButton` that emits nothing for an empty query) already exist, but they are private to their own files. I want `SearchBar` to delegate to them rather than keep a second, unstyled copy. So those helpers, the `LazyListScope` item builders, `ResultRow` and `SearchScreenContent` become internal. I pass the remembered `FocusRequester` into `SearchBarContent` so the `LaunchedEffect` focuses that same field. The `KitTopBar` call switches to `title`, `onBack`, `titleContent` and `actions`, and I still need to confirm that its signature takes exactly those parameters.

I also make `SearchBar` internal and drop it from `ScreenLayout`, probably so the content column can place it. I need to check that it is rendered exactly once, not zero times or twice. The clear condition is still `query.isNotEmpty()`, so a query of only spaces keeps the button. Tests should pin that down: no button when the query is empty, a button for whitespace, clearing calls `onQueryChange("")`, back calls `backPress`, and the field gets focus on entry.